The Huawei ID sign-in screen still calls its collaborators through single-letter method names: the AspectJ join-point factory, the Huawei ID auth manager and params builder, the auth result and status objects, and the device-info helper. It also uses older names for the main-activity navigation helpers, the verification-code countdown and the register and find-password launchers. Those helpers now go by descriptive names, so the screen no longer builds against them. Bring it in line without changing how login, logout, the code countdown or single-click handling behave. It should also offer the same plain start entry point that other login screens have.

Today this activity reaches almost every outside API through names that say nothing. The click handler builds its join point with `factory.e`/`factory.d` and `Factory.b`, then reads the arguments and signature through `b()` and `a()`. The sign-in intent is built with a chain of `.e(1).h(url).f(...).g(...).c("{}").b(...).d(...).a()`. The auth result is read through `d()`, `f()`, `e()` and `c()`, and the failure status through `b()` and `c()`. This is unclear to read, and it breaks as soon as those types expose descriptive names instead. The related classes are being moved to the same names (the address adapter listener, `RegisterActivity` and the account-center router), so this file has to follow them.

I map each opaque call to the meaning the code already gives it. In the click handler `b()` yields the argument array and `a()` is cast to `MethodSignature`, so those are `getArgs` and `getSignature`, and `e`/`d` on the factory are `makeSJP`/`makeMethodSig`. In the result handling, `d()` picks the legacy-ticket branch and `f()` feeds `authLoginByTicket`, so they are `isHasTicket` and `getTicket`. `c()` is the auth code passed to `authLoginByCode`, and `e()` is kept as `huaweiId` and passed as the second argument. On the failure status, the value compared against 6 is the status code and the one shown in the toast is the message. The builder setters map by position onto the values they receive: type 1, the login url, the redirect uri, scopes, the extends param, device info and the GRS app name. `build()` ends the chain. `DeviceUtil.a` becomes `buildDeviceInfo`, the same as in the account-center router.

I keep the fix a pure rename. The other option would be to leave the old names in place next to the new ones, but that keeps both spellings alive and hides which one is real. So every condition stays as it is. A countdown value of `<= 0` still enables the button and triggers `sendVerifyCode`. Status code 6 still gets no toast. `fromSubmit` is still cleared on the ticket path, and `finishDirectlyIfFail` still decides between `finish()` and going to page 4.

Some renames are to our own helpers rather than the SDK. `MainActivity.restartMainActivity` becomes `startHomePage` and `restartWithFragmentPage(this, 4)` becomes `startWithPage(this, 4)`. `VerifyCodeDownCount.Companion.getRemainingTime` becomes `getRemainingSeconds`. The register and find-password launchers that take a request code become `startForResult`. I assume these keep the old semantics under the new names. I still need to look at `startHomePage` to confirm it restarts the main activity the same way, and at `getRemainingSeconds` to confirm the unit the `<= 0` check relies on.

I am also adding a static `start(Activity)` that just calls `startLogin`. That gives this screen the same entry point other login activities use, such as `VerifyCodeLoginActivity.start`. Callers that navigate generically can then use it, and `startLogin` keeps its current logout-first behaviour. I need to search the project for callers of the old names in other files, since further files are changing too.

For verification, the build itself proves most of the mapping. Beyond that, a test should pin down several paths. A click with no `View` argument is ignored. The countdown check only sends a code when the remaining time is not positive. A ticket account goes to `authLoginByTicket` with an empty code. A HUAWEI ID account passes the auth code and state to `authLoginByCode` and stores the state as `huaweiId`. A failure with status code 6 shows no toast while other codes show the message. The sign-in intent is built with the same parameters in the same roles.